The older camera screen, used for vehicle maintenance photos, breaks in two ways. When its Quadaza image folder can't be made, tapping capture crashes instead of telling the user anything. When the folder is fine, the camera app is handed a plain file URI, which may not leave the app on current Android, so capture fails there too. The screen should say plainly that the capture failed when there is nowhere to save. Otherwise it should give the camera a URI it can write to, and the saved image path should still reach the caller when the user is done.

Right now getOutputMediaFileUri wraps getOutputMediaFile straight in Uri.fromFile. When the directory can't be created the file comes back null and that call throws, so captureImage never gets to start the camera. When it does work, the intent's EXTRA_OUTPUT holds a file URI. The file URI itself is still the right value to keep in fileUri, because the later done path probably turns it back into the stored image path. So I want to keep fileUri as it is and change only what goes to the camera.

I'll have getOutputMediaFileUri return null when the file is null. captureImage then shows failed_capture_image and returns without starting anything, and recordVideo does the same with record_video_failed. For EXTRA_OUTPUT I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".provider", built from fileUri's path. I'm not changing the stored fileUri to a content URI, since the result handling would then report a provider URI rather than a path. I still need to check that the manifest declares a provider with that authority, and that its paths cover the image directory, or getUriForFile will throw.

The test should reproduce a missing folder by putting a plain file named Quadaza in external storage. Tapping capture should then give the toast and start no activity. After deleting that file, capture should start an intent whose output authority is com.quadaza.welltrax.provider. Feeding back RESULT_OK and pressing done should pass an imageUrl equal to Quadaza/image/ plus the URI's last segment.